BaseFragment has become a catch-all for static helpers with no real tie to fragments: alert dialogs, keyboard dismissal, sign-in prompts, reflection reads. Callers such as the import-warning path in PermissionClickListener reach into BaseFragment for a plain alert dialog. Those UI helpers should live in a view-utility home so call sites read clearly and the fragment base class stays focused.

Today PermissionClickListener checks AppUtils.needsImportWarning on the presenter's file picker. When the activity is valid, it calls BaseFragment.showAlertDialog with the import title, subtitle, button text, a non-cancelable flag and an ImportClickListener built with code 1, then returns. Nothing about that dialog needs a fragment. It only takes the activity. So it belongs with the other view helpers in ViewUtils, which already holds state like isLocked and isKeyboardOpen. I am keeping the same name and argument order so the only edit here is the receiver. I could leave a forwarding method on BaseFragment, but that keeps the clutter I am trying to remove.

This call site is one of many. Keyboard hiding, sign-in, logout and upgrade dialogs move to ViewUtils. Reflection reads move to CommonUtils, and scope creation moves to CoroutineScope directly. Each moved method needs checking that its behaviour is unchanged. A test should pin down that the import warning still shows with the same strings and the same non-cancelable flag, still routes taps to ImportClickListener with code 1, and still returns early.